The networking client library now exposes its connection and message types as `Connection` and `Message` instead of `Connection2` and `Message2`. Our message listeners, including the war history receiver, still reference the old names, so the client no longer compiles against the library. Bring every listener in line.

WarHistoryReceiver implements MessageListener and overrides onReceive with Connection2 and Message2 parameters. It casts the message to WarSummariesMessage and hands the screen update to the render thread. Since MessageListener now declares onReceive in terms of Connection and Message, the old signature no longer overrides anything and the imports no longer resolve. The fix is to rename the imports and parameter types and leave the body alone. The cast and the render-thread handoff stay exactly as they are.

I could add a local adapter or alias to keep the old names alive, but that only delays the cleanup. The same rename applies to every other listener, such as NoOpHandler, RefreshHandler, ArenaInfoHandler and BlockedListHandler, and probably to more beyond those. A full build is the real check that none are missed. A test should confirm that each handler that casts its message still receives its typed message and dispatches it as before.